In the brands grid, if loading the next page fails with a server error, the "正在加载…" line stays on screen and the pull never finishes. Worse, the failed page seems to be skipped, so pulling up again does not fetch it. After a failure, the pull should end, and the next pull-up should ask for the same page again. This should be covered by a test.

In `BrandsFragment`'s handler, the `HANDLE_500` branch shows the alert, dismisses `svProgressHUD` and returns. It returns before `gridView.onRefreshComplete()`, so the pull header or footer stays in its refreshing state. `pagenum` has probably already been advanced for the request. Nothing winds it back on failure, so the next pull-up asks for the page after the one that failed. The branch also dismisses `svProgressHUD` without a null check. My fix is for the 500 branch to complete the refresh itself, and for the failure path in the request callback to step `pagenum` back when it is above 1. I would rather do that than move the `return`, because the 500 branch should still skip the rest of the handler.

In `gridPagesAndOpensABrand`, after the first page and the brand click, I make every request answer 500 and pull up. I wait until no visible `TextView` starts with "正在"; that one check covers both the 正在刷新… and 正在加载… labels. It tests what the user sees rather than the widget's internal state. Then I restore the server, pull up again, and require the grid to reach 25 items. That pins down both that the refresh finishes and that the failed page is fetched again.